Each annotation tool records its newly added annotation for undo with its own copy of the same steps, and the typewriter tool is one of them. This copying makes it easy for one tool's undo behaviour to drift from the others'. Adding a typewriter annotation should register for undo exactly as the other tools do, through one shared path.

Right now, after the typewriter tool sets the text colour, resets the appearance stream and calls DocumentManager's onAnnotAdded, it does the undo bookkeeping itself. It builds an AnnotInfo with ChangeType.ADD for pdfViewCtrl, loads it, pushes it onto callbackHolder with addUndoAnnotate, and registers callbackHolder with the UIExtensionsManager through addUndoModule. The attachment, line, note, text-markup and caret handlers repeat the same four steps, so I am moving them into AbstractToolHandler as one shared method and calling it here. The typewriter path does not end the tool itself at this point, so the matching "end unless continuous" helper does not apply to it.

I need to check two things. The shared method uses mOfdViewCtrl, while this handler used pdfViewCtrl, so I must confirm they are probably the same view control, or the AnnotInfo and the manager lookup would change. I also need to check that callbackHolder's type is an AnnotUndoRedoManager. The call keeps its place after onAnnotAdded and before the view rectangle is computed. A test should add a typewriter annotation, undo it, and check that it is removed and that the module is registered with the manager.